TriggerNotificationWorker no longer builds against how App exposes its application context. It also gives no hint of its purpose or of why nothing schedules it. It should compile with the rest of the app, and its role and preconditions should be documented so no one schedules it too early.

When `SalahDatabase.instance` is null, `doWork` builds the Room database "salahApp" itself. It passes `App.appContext` to do so. Elsewhere the app is moving to real androidx and kotlin names, and `App` probably now exposes its context through `App.INSTANCE.appContext`. I'll switch to that form. The worker's own `context` would also work, and it is the obvious alternative. I'd rather keep the same application-level access the rest of the code probably uses than change what context the database is built from. I still need to check that `App.INSTANCE` is set before any worker can run.

The bigger gap is that nobody can tell what this worker is for. It reads today's `RamadhanTimeTable` row, keyed by a date like "05-Mar", and posts the saher/iftar notification, which opens the Ramadhan screen when tapped. As far as I can tell nothing enqueues it. Nothing fills `RamadhanTimeTable` either: its DAO only reads, and the `ramadhan_time_table` load (guarded by `ramadhan_times_available`/`ramadhan_times_version` and the `IsRamadhanLoaded`/`RamadhanTimesVersion` prefs) is missing. Scheduling the worker now would find no row and post nothing. So I'll document that it belongs right after that load, and I won't wire up scheduling. A test should pin two things: with an empty table the worker posts nothing, and with a null instance it still builds the database.